On the news detail screen, once the article loads, the comment-count button in the toolbar appears to crowd the overflow "more" button, so Share, which lives in the overflow menu, can be hard or impossible to reach. The Up arrow in the toolbar also seems to do nothing when tapped. The comment button should sit on the right-hand side of the toolbar without overlapping the back arrow or the overflow button. A tap on the overflow should open the menu with Share, and Up should close the screen the way Back does.

The existing test lays out the activity's root at screen size. It reads the comment button's window location and asserts only that its left edge lies past the toolbar's midpoint. That passes whether or not the button covers the overflow button, because it never looks at where the toolbar's own children are. It was written to stop the button drifting left, not to stop it spreading over the action menu. I want a test that fails for the real complaint: Share is unreachable.

The test needs the positions of the up arrow and the overflow button. Toolbar does not expose these directly, so I walk its children. The ImageButton is the navigation (up) button, and the ActionMenuView holds the menu items, with the overflow button as its last child. I take global visible rects for the comment button, the up arrow and the overflow. Then I assert that the comment button starts at or after the arrow's right edge, ends at or before the overflow's left edge, and still starts past half the toolbar's width, so the old intent is kept. The failure message prints all three rects, so a regression shows how things overlap. Robolectric does not lay anything out unless asked, so the explicit measure and layout at screen size stay.

Rects alone could still miss a view on top that swallows the touch, so I also send a real ACTION_DOWN and ACTION_UP through the root at the overflow's center. After idling the main looper, the toolbar should report its overflow menu showing, and the share item found by R.id.ab_menu_item_share should be visible. That covers what the user actually does. The button's placement in the toolbar probably needs adjusting as well so it ends before the action menu; I still need to look at how the layout positions it.

For Up, the toolbar shows a home arrow, but probably nothing handles android.R.id.home, so the tap falls through. I could handle it only in NewsDetailActivity. But every screen built on BaseActivity that shows the arrow likely has the same gap, so I put the handling in BaseActivity.onOptionsItemSelected: on home, call finish and return true, otherwise defer to super. Declaring a parent activity and using up-navigation would send the user to a fixed parent instead of back where they came from. Finishing matches Back, which is what the task asks for.

One edge case: a subclass that already overrides onOptionsItemSelected and handles home itself keeps its own behavior, since it runs before calling super. A subclass that calls super first for every item would now finish on home, which is the intended default. Those overrides still need a look to make sure none depends on home falling through.

The new Up test signs in, builds the activity, clicks android.R.id.home through the shadow's clickMenuItem, and asserts that isFinishing is true. It does not need the article to load first. I rename the layout test to theCommentButtonLeavesTheOverflowReachable and rewrite its doc comment so the name says what it now guards.